The chat screen's click listeners read the contact number, name and DID through the activity instance, even though these are static fields on SMSChat. This triggers static-access warnings and hides the fact that the values are shared. Access them statically, with identical behaviour.

In DeleteContactListener, onClick reads activity.contactNumber to decide whether to show the dialog and to build the title. It reads activity.contactDid and activity.contactName to pick the confirmation text. These fields are static on SMSChat, so going through the instance works but draws static-access warnings. It also suggests per-instance state that does not exist. I qualify each read with SMSChat instead. The resulting value is the same, so the empty-number check, the title and the fallback to the contact name when the DID is empty all behave exactly as before.

The same pattern appears elsewhere, so I fix it there too: EditContactListener's preference writes, DeleteMessagesListener's empty-number check, and the static cursorToArray calls made through dbHelper in SMSContactList and SMSChat. I keep the activity reference for getResources and the dialog builder, since those really are instance calls. A test only needs to confirm that the delete dialog's title and message are unchanged for contacts with and without a DID.